The exit handler has a private helper whose name misspells "Dialog" as "Diaplog". It asks whether alarms should keep running when the user exits. The typo makes the code harder to search and read. The method should have the correctly spelled name, and its behaviour should not change.

In ExitAppHandler, when the user exits, the code checks whether RealAlarmMonitor's monitor reports a schedule or whether alarmStop is non-null and non-empty. If so, it calls showConfirmRunOnBgDiaplog, which posts a Runnable to the activity's UI thread to ask about keeping alarms running. Otherwise it calls doExitApp. The method is private static, so the compiler limits callers to this class. Here the only call is the one in the exit path, so renaming the declaration and that one call site is enough. Because it is private, nothing outside the class can depend on the name.

I considered whether an alias or deprecation step is needed. It isn't, because the method is private. The body and the condition that leads to it stay untouched. There is no behaviour to test. A successful compile confirms no caller was missed. Grepping for the old spelling is a quick extra check, including in comments or strings.